The product attribute selection screen misbehaves in several ways. After a forced logout it stays open. A network failure shows a misleading "No products available for this store." message. Tapping the confirm button before options have loaded stores a null selection. The attribute broadcast listener also stays registered after the screen closes. The screen should handle each of these cases cleanly.

When the product details call returns code 220, the activity calls session.logout() and shows a toast, but it stays on screen as a logged-out user. I'll close it with finish() right after the toast. In onFailure, the message claims the store has no products, even though the real cause is a failed request. I'll use the existing R.string.connection_error resource so the wording matches other network errors, though I still need to check that the string exists. The click handler's own comment notes that selectedOptions can still be null if neither the response nor a broadcast has filled it. Right now that null goes straight into session.insertProduct. Disabling the button until data arrives would mean tracking state in two places, the response and the receiver. A guard in onClick that shows a toast and returns is simpler.

attributeReceiver is registered with LocalBroadcastManager, probably in onCreate, and nothing ever unregisters it. That leaks the activity, and the receiver can keep firing after the activity is destroyed. I'll unregister it in onDestroy before calling super. Tests should check three things: a click with null options does not call insertProduct, a 220 response finishes the activity, and a failure shows the connection error text.